Two list behaviours are wrong. A content that has only a BONUS version reports its default price as the text "null" rather than no price, so screens can show a bogus price. Clearing the categories storage should also make its cursor start over, so that asking for the previous category afterwards gives nothing. The list rules test should pin both outcomes down.

In `Content`, `getDefaultPrice` reads `versions[Monetization.DEFAULT]?.price.toString()`. The safe call stops at `price`, so when there is no DEFAULT version the chain yields a null that is then turned into a string. The result is "null", not a missing value. Callers that check the price for null therefore treat a BONUS-only tone as having a default price. The right fix is to carry the safe call through to `toString()`, so a missing version gives a real null. Converting the string at call sites would only spread the problem. The `contentJsonRoundTrip` test already builds a BONUS-only content and round-trips it through `ContentSerializer`, so asserting `assertNull(bonus.getDefaultPrice())` there covers the real data path. Its comment should say there is no DEFAULT version and no price.

For `CategoriesStorage`, `categoriesCursor` already walks forward, checks `hasNext`, steps back to "b" and calls `clear()`, but it asserts nothing after clearing. The wanted outcome is that a cleared cursor starts over, so `getPreviousCategory()` should return null rather than a stale entry or an error from an index left past the empty list. I still need to check how `clear()` treats the index and change it if it does not reset the cursor. The test should assert null right after `clear()`, and its comment should mention starting over.